In the getRanking argument class, the per-field "is set" flags for rId, tops and arounds are read and written with bare positions 0, 1 and 2 in the setters, unsetters, isSet checks and compareTo. Nothing in those lines says which slot belongs to which field, so a mix-up between, say, tops and arounds would be easy to make and hard to spot. I want every access to name the field it refers to, with each field keeping its current slot and the class behaving exactly as it does now. The same cleanup is being done in the other generated structs.

Today the class keeps a boolean array, __isset_vector, with one slot for each primitive field. rId uses slot 0, tops uses slot 1 and arounds uses slot 2. setRIdIsSet, unsetRId and isSetRId all index slot 0 by number. The tops and arounds helpers do the same with 1 and 2. compareTo repeats those literals when it compares the flags and when it decides whether to compare the values themselves. The logic is correct, but the mapping from field to slot only exists as matching numbers scattered through the file.

That is the weak point. If someone swaps a 1 for a 2 in one place, the code still compiles. The damage is quiet: the wrong flag gets set, or compareTo checks the arounds flag before it compares tops. The numbers carry no meaning, so a reviewer cannot catch the mistake by reading one method alone.

My plan is to give each slot a named constant: RID_ISSET_INDEX, TOPS_ISSET_INDEX and AROUNDS_ISSET_INDEX. Every access to __isset_vector will go through these names. The constants need the values 0, 1 and 2 in that order, which keeps the array size and the slot assignments unchanged. I considered two other options. A private helper per field would add indirection to generated-style code that stays simple elsewhere. Replacing the array with three separate boolean fields would mean reworking the copy and clear paths. Named indices touch only the index expressions, and they match what the sibling classes are doing with their own constants, such as __CODE_ISSET_ID, SCORE_ISSET_ID and RANK_ISSET_ID. The suffix differs between files. I'm keeping a consistent per-field name within this class and not trying to unify naming across files in this pass.

The edge cases are all about preserving behaviour. compareTo must keep its order of checks: the flag for each field is compared first, so an unset field sorts before a set one, and the value is compared only when this side's flag is set. The nesting stays as it is, with rId checked before tops and tops before arounds. Only the index expressions change. Any code that assumes a particular array length must still match three slots.

This class probably has other places that touch __isset_vector that I still need to check: the value setters for rId, tops and arounds, the constructors, the copy constructor, clear, and the read path that raises a flag after deserializing a value. Any literal left there would bring back the ambiguity, so I'll convert those too if they exist. The other struct classes are getting the same treatment in parallel.

For tests, I'd pin down that setting, unsetting and querying each of the three fields affects only its own flag. I'd also check that compareTo orders instances as before. An instance with rId unset sorts before one with rId set. When the rId flags and values are equal, the tops flag decides the order, and then the arounds flag. When both sides have a flag set, the field value decides. These tests would catch a mis-assigned constant immediately.